The server request type carries a numbered name, AdRequest2, which reads like a leftover duplicate and hides what the type is. The AdMob adapter, and every other network adapter that uses its nested AdResponse and NetworkConfig, should refer to it by a clear, descriptive name so the codebase is easier to read and maintain.

Today the AdMob adapter's startStream takes and returns AdRequest2.AdResponse?. It completes with null, because nothing is fetched ahead for AdMob. resolvePlacementId takes an AdRequest2.NetworkConfig, logs its extras and returns the "ad_unit_id" string. The only problem is the name. The numeric suffix suggests a second, parallel request type when there is just one server request model. The base AdNetworkAdapter declares both abstract signatures with this type, so the rename has to land in the base class, its loader and every subclass at once, or the overrides stop matching.

I'm renaming the type to AdServerRequest and leaving behaviour alone. The getString call still throws JSONException when ad_unit_id is missing, and startStream still yields null. The declaration of the type itself and the other adapters need the same update. In IronSourceAdapter the nested InterstitialAd2 probably gets the same cleanup. A successful compile is the main check. An existing test for resolvePlacementId should keep passing unchanged.